On the sign-up email page, tapping the show-password toggle fails to bring the password back as plain text. The field should show the typed password normally. The app can also crash if the "email taken" check answers after the user has left the page.

When the user asks to see the password, et_pwd.setInputType gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the input type has no TYPE_CLASS_TEXT. The field then probably does not behave as a normal visible text field. The fix is to OR in TYPE_CLASS_TEXT. I am not swapping the whole toggle for a transformation method, because that would break from the hide branch and from the same toggle in LoginActivity. LoginActivity has the same bug and needs the same one-line fix.

The second problem is in the email-availability callback. It runs after a network round trip, and it calls Toast.makeText(getContext(), …) even when the fragment may already be detached. In that case getContext() is null and makeText throws. I guard only the toast on getContext()!=null and leave the setBackgroundResource call on et_email as it is. That call acts on a view we still hold and does not need a context. A test should check that the visible-password branch sets TYPE_CLASS_TEXT.